The client requests a sale guide with the guide id inside the URL path, at /android/{prefix}/sale/guides/{id}. The server now expects the single-guide lookup at /android/{prefix}/sale/guide, with the id sent as a query parameter. Until the client matches, the content SPU screen cannot load its guide.

Right now the Service interface in ContentSPUFragment declares getSaleGuide with two path parameters, prefix and id. That builds URLs like /android/{prefix}/sale/guides/42. The backend is moving single-resource lookups so the identifier goes in the query string. Sale guide centers, users, PK questions and ZJ challenge sales are changing the same way, so this endpoint has to follow: /android/{prefix}/sale/guide?id=42. I keep prefix as a path segment because it still selects the product area, and I turn only id into a query parameter. That means adding the retrofit2.http.Query import next to Path, which stays in use.

Callers pass the same int id, so the method signature and the call sites stay as they are. Only the generated request changes. Note that the path goes from plural "guides" to singular "guide". A test with a mock web server should pin the exact request path and check that id appears once, as a query parameter, and not in the path.